DbManager is reached through several different accessors, getDatabase, getDb, getWriteDatabase and getWritableDatabase, and they are scattered across activities, adapters and callbacks. Which handle any call actually gets is hard to tell. All database access should go through one consistent accessor, so every caller uses the same handle.

In ActAudioPlayNew, the download-icon refresh passes DbManager.getInstance().getDatabase() to both LocalDbHelper.queryDownloadStatus and LocalDbHelper.isFileDownloaded. Other places use getDb() or getWriteDatabase(), and some already use getWritableDatabase(). For example, DownloadStartCallback inserts through getDatabase() but falls back to setFileStatus through getWritableDatabase(). I am standardizing on getWritableDatabase(), since it is already in use for writes. Collapsing to that one accessor means no caller depends on which variant it happened to pick. Read-only calls such as isFileDownloaded take it too, because one handle is simpler than keeping a read/write split.

In this file the change only swaps the argument at those two calls. Their results and the setDownloadIcon call with -1 stay as they are. Every other caller has to move as well. That includes ActAudioPlay, AudioAdapter, BaseAudioActivity, FgtCatalog, ActSearchBook and CollectionPopup, where saveFavorite also becomes addFavorite. After that, I still need to check whether the old accessors can be dropped from DbManager. A test should confirm that the download icon matches isFileDownloaded for both a downloaded and a not-downloaded audio.